When the proportional checkbox is ticked, the resize listener reads the width field into variables named as if they held a height. This misleads anyone reading or changing the proportional resize logic. The names should match what they hold, and behaviour must stay exactly the same.

When the proportional box is clicked, the listener stores `resize.proportional` from the checkbox. It then reads `resize.widthEdit` into `hstring`. If that text is non-empty, it parses it into a float `h`, divides by `resize.aspectRatio`, and writes the truncated integer into `resize.heightEdit`. The code works, but `hstring` and `h` hold the width text and the width value. A reader could easily think the height field is the source. I rename them to `wstring` and `w` so the names describe the input. This fits the other clarity renames across the project, such as `keyAction` to `keyCode` and `f2` to `suggestedName`.

I keep this to a pure rename. I do not touch the arithmetic, the empty-string guard or the integer cast, so this change has no behaviour to review. The names are local to the method, so nothing else needs updating. A test should pin down the unchanged behaviour. With the box checked and a width entered, the height should equal (int)(width / aspectRatio). With the width empty, the height text should be left alone.